The normal login screen and the quick login screen look up the current page node for click reports through two different provider classes in different packages. The same login action can therefore be tagged with a different page node depending on the screen it came from. All login-option clicks on the normal login screen should get their page node from the same shared report-package helper that the other login screens use. The reported labels and which buttons get reported must not change, so analytics stay comparable.

In the normal login fragment's click handler, each login option id maps to one ELActionNodeReport.reportClick call. The ids are login_cb_tortavio, ll_wechat or tv_wechat, login_cb_qq, login_cb_weibo, login_cb_phone and login_cb_guest. Each call passes a fixed label and a page node from PageNodeProvider.getPageNode(getContext()), imported from com.obtara.easylive.pagenode. The quick login fragment imports a PageNodeProvider from com.obtara.easylive.track instead. So the login flow has two lookups that can drift apart, and that splits the page attribution. The fix is to have this fragment resolve its node through ReportPageHelper in com.obtara.easylive.report, which sits next to PageActionNode. The quick login fragment moves to the same helper.

I keep this to a swap of the call target. The branch order, the labels and the close button's lack of a report all stay as they are. I could hoist the lookup into one local before the if-chain. That would change when the lookup runs, including for the close button and other ids that report nothing, so I leave the per-branch call alone. I still need to confirm that ReportPageHelper.getPageNode takes a Context and returns the type reportClick expects. I also need to check what it does when getContext() is null on a detached fragment. It probably tolerates null the way the old provider did, but that needs a look rather than an assumption.

The same move happens elsewhere: UserUtils becomes EmptyUtils and AnalyticsUtils becomes AnalyticsHelper. Once nothing references either PageNodeProvider, those classes may be removable, which needs a project-wide search. A test should click each login id and assert exactly one report, with the expected label and the node the helper returns. Both ll_wechat and tv_wechat should produce the WeChat label, and the close button should produce no report.